The view binding classes look up their views through R.ViewIds. They should use the standard R.id resource ids so they resolve against the app's generated resources. Otherwise the bindings probably fail to compile or bind, which breaks every screen inflated through them.

In IoActivityDetailKbliBinding's bind method, each required view (deskripsi, kategori, layDeskripsiKBLI, lvExp) is found by assigning an id from R.ViewIds to the local id and calling rootView.findViewById. A null result breaks out of the missingId block, and id is kept for the error message. The fix is mechanical: point each lookup at the same name under R.id. The field names, view types, order and null checks stay the same, so the first missing view is still the one reported.

The same R.ViewIds pattern appears across many sibling bindings. Examples are IoActivityTabelBinding, which passes the id directly to findViewById as well, and ItemPilihanBinding. They all need the same rename, including names with underscores like menu_lantai, so the whole project agrees on R.id. A stale comment in LiveItemLogBinding still mentions R.ViewIds and probably deserves a look. A build with each binding inflated against its layout should confirm that every id resolves. Removing one view should still throw, naming that resource.